The channel data model has accumulated clutter. Every built-in seed channel repeats the same slot-check setting, so the value tells nothing apart and only makes the list harder to read and maintain, particularly now that a channel-list tab and second-monitor controls read channels directly. The active profile index is also only reachable through a getter function beside a private field, which reads oddly from Kotlin callers. I want the seed list to carry only the details that differ between channels, and the active index to be readable as a plain property but still changeable only inside the repository.

Right now `DEFAULT_CHANNELS` in `ChannelRepository` builds each seed `ChannelProfile` from a name, a server constant, a port, a talkgroup and `protocol = ServerProtocol.NORRITEC_BRIDGE`, plus `checkSlot = true`. The Area, YB, Worldwide, JOTA and Freestar entries also set `amateurOnly = true`. All of the national, SIDGAB, RAPI, Area and PARROT entries set `checkSlot = true` with no exception, so the flag carries no information in this list. It only lengthens every line and invites someone to copy it into new channels without knowing why.

The profile model is being tidied up at the same time. Elsewhere a gateway-built profile already moves to `dmrSlot` and `amateurOnly` and drops `jzMode`. So I plan to remove `checkSlot` from every seed entry. Whether slot checking then goes away completely, or falls back to a default inside `ChannelProfile`, depends on how that class ends up. I still need to look at it and at any code that read `checkSlot` on the seeds, so that behaviour for the default channels doesn't change without my noticing. I keep the order of the seeds, their names, hosts, ports, talkgroups and `amateurOnly` flags exactly as they are. The amateur-only host:port set is built from these seeds, and stored channels are probably matched against them.

Second, `activeProfileIndex` is a private `var`, and callers read it through `getActiveProfileIndex()`. The doc comment sets the invariant: the index stays within 0 to size-1, or is 0 when the profile list is empty. Only the repository may write it, because the `callsign` getter and the other helpers index `_profiles` with it. I could have kept the function and only tidied it up. A public `var` with a `private set` expresses the same rule more directly. Callers read `ChannelRepository.activeProfileIndex` as a property, and only code inside the object can assign it, so the invariant is still enforced in one place. Making the setter public was never an option, because outside code could then break the bounds.

Removing `getActiveProfileIndex()` breaks every caller that used it. I have to find each one and change it to read the property instead. That probably includes `TalkgroupRepository`'s hotspot profile lookup, or whatever feeds `hotspotProfileIndex`, plus the settings screens and any service that records the active profile. The JVM getter name generated for the property would clash with the old function, so the function has to go rather than stay as an alias.

One edge case is channels the user has already saved. If the stored form included a slot-check value, the loader has to tolerate that leftover key, or ignore it, without dropping the channel. I'll check that in the storage code. Another is that the new channel-list and M2 code read `ChannelRepository.channels` directly. They should see the same seeds as before, just without the flag.

A test should confirm that the seed list has the same count, order, names, ports, talkgroups and `amateurOnly` values as before, and that the amateur-only host:port pairs are unchanged. It should also confirm that `activeProfileIndex` reads 0 when there are no profiles, follows selection changes, and stays within range after profiles are removed. That it cannot be assigned from outside the object is a compile-time property and needs no runtime test.